MessageBodyView sets its text color through an opaque helper, `a.c`, imported from `androidx.core.content.a`. The call is hard to read and does not match how the rest of the project resolves color resources. It should use the standard AndroidX color lookup, and the rendered text should look the same as before.

At present the view's init block applies its styling only outside edit mode. It sets the text color by passing `context` and `R.color.text_b_out_in` to `a.c`, then sets a 14sp size and applies the typeface from `aa4.j()`. The name `a` is unclear, and nothing in this file says what the call does. Its arguments, a context and a color resource id, fit the usual color lookup. Other files are moving to `androidx.core.content.ContextCompat`, so I'll call `ContextCompat.getColor` directly and change the import to match.

I'm leaving `aa4.j()` alone for now because I don't know what it returns. The edit-mode guard stays as it is, so the layout preview still skips the fixed styling. The color has to stay the same, so a useful check is to inflate the view and assert that its current text color equals the resolved `text_b_out_in`. I should also confirm the module already depends on androidx.core.